Robolectric tests in the reader app leave background work from one test running into the next. That makes results flaky and order-dependent, and failures become hard to trace. DownloadQueueTest and the other Robolectric suites should each start clean and not leak work between test methods.

DownloadQueueTest runs under the Robolectric runner in paused looper mode. It drives DownloadManagerService through a ServiceController, and nothing in the class fences off work that the service or its helpers start on other threads. The @Before and @After hooks probably handle the service lifecycle. Whatever is still running after a test ends can touch the next test's state. The same gap is present across many suites, including HostRunner, PdfParserTest, BuyTest and SignInTest.

I want one shared JUnit rule, BackgroundWorkRule in com.nd.android.pandareader.host, declared as a public final @Rule field in each suite. I prefer this to copying cleanup code into every @After, because each class would drift and some have no @After at all. The rule's own behaviour, draining or waiting on pending background work, still needs a look. Since rules wrap @Before and @After, it should sit cleanly alongside TemporaryFolder where a suite has one. A good test is running the download queue tests repeatedly and in a different order, and checking that each passes on its own state.